The provider context API uses a different name for the same concept depending on the caller: the content node is reached through getContent, getNode or getDefinition, and children through childIterator or getChildren. We want one consistent name per accessor across all providers, including the printing provider, so the API is easier to learn and maintain.

In PrintingProviderImpl, onStart reads the content node through getContext().getContent() and then looks up the AttributeKey.PRINT attribute as a ContentNode array, returning early when it is null or empty. The recursive print walk iterates context.childIterator() and calls printFromRoot on each child cast to ProviderContext. Other providers reach the same things through getNode, getDefinition and getChildren. I am settling on getContentNode for the content node and children for the child iterator. Keeping aliases would leave the inconsistency in place, so I am renaming the call sites.

In this file that means two call-site updates and no change in behaviour. The null and empty checks and the recursion stay the same. Other callers across the project also need updating; those still need a look. A compile across the modules is the main check. An existing print test that walks a nested context tree would confirm that children are still visited.